The read-detail presenter's success callbacks hold each parsed protobuf in a throwaway local named `t` before posting it to the handler. Related presenters have the same kind of opaque names. These should read plainly, with no change in behaviour, so the network callbacks are easier to follow and review.

In ReadDetailPresenter, both success callbacks check `code == 1` and then parse the body, into ReadTaskProto.ReadingTask for GET_ITEM and into ReadTaskProto.SubmitTaskResponse for SUBMIT_ITEM. Each stores the result in a local `t` and passes it straight to `handler.sendMessage`. Any other code goes to `onFailure(ApiException(code, msg))`. The `t` names say nothing and are used only once, so I inline the parse into the `sendMessage` call instead of inventing a better name. In the HongBao presenters, where a value is used with builders or more than once, renaming to `request`, `qiangRequest`, `response` or `group` works better.

Behaviour has to stay the same. The parse still runs before the message is posted, so malformed data still throws InvalidProtocolBufferException out of `onSuccess` and posts nothing, as the existing comment says. The `@Throws` annotation stays. A test should check that valid bytes post the parsed object under the right `what`, that a non-1 code calls `onFailure`, and that bad bytes throw without posting.